When the profile-edit screen loads the area list from the bundled area.json asset, the asset stream is never closed, on success or on failure. Each load leaks a file handle. The asset should be released once reading finishes or fails, and the returned text should stay the same.

Right now getAreaString in ICenterModifyActivity opens area.json through getAssets().open inline, inside the BufferedReader and InputStreamReader constructors. It appends each line to result and catches any Exception, printing it and resetting result to an empty string. Nothing ever closes the reader or the underlying stream, so every call leaks it. I can't close it afterward because the stream is never kept in a variable.

I'll hold the InputStream in a local that starts as null and assign it inside the try. Then a finally block closes it if it is non-null and prints any IOException from close, so a failed close doesn't replace the result. The null check covers the case where open itself throws. Closing the raw stream is enough here because the reader only wraps it and holds no other resources. Try-with-resources would be tidier but probably isn't available at this project's Android language level, so I'm using an explicit finally. A test should check that the same concatenated string comes back and that a missing asset still yields an empty string without crashing.